Inside a layout filler, a view's horizontal and vertical centre can be read as properties but can only be set through separate `setCenterX`/`setCenterY` calls, and its depth is read through `getZ()`. Layout code should read and assign `centerX`, `centerY` and read `z` with plain property syntax.

In `LayoutFillerImpl`, `centerX` and `centerY` are read-only extension properties on `KView`. They return the stored centre minus `viewPort.left` or `viewPort.top`. Moving a view is done by separate `setCenterX`/`setCenterY` functions, which take half the current width or height and call `changeX`/`changeY` with the resulting edges. Depth comes from `getZ()`. I will make each centre a single overridable `var` extension. Its getter stays as it is, and its setter holds the same centring logic. `z` becomes a `val`. This keeps the behaviour and removes the getter/setter split, and the abstract declarations in `LayoutFiller` have to change to match.

Every caller of the old functions across the project still needs a look. A test should set `centerX` and `centerY` on a positioned view, check that width and height stay the same, and check that reading back gives the assigned value when the viewport is offset. That last check tells me whether `changeX`/`changeY` expect viewport-relative coordinates. It should also check that `z` reports the stored depth.